The members injector for LeftBehindGeofenceJob doesn't do its job. It implements MembersInjector but has no injectMembers, so it cannot be used as a real injector. Its four static setters also write to fields named dwellRepository, logger, featureManager and geofenceClient, which no longer match the job, and it still handles a feature-manager dependency the job no longer takes. The job needs an injector that, given providers, fills the job's three dependencies (dwell repository, logger, geofence client) into its current fields. It should work the same way as the other job and service injectors being updated alongside it.

Today this class is only a set of four public static methods, each assigning one argument to one non-private field of LeftBehindGeofenceJob: dwellRepository, logger, featureManager and geofenceClient. Nothing holds providers, and nothing implements injectMembers, even though the class declares that it implements MembersInjector<LeftBehindGeofenceJob>. A component can't hand it a job to fill. At best it can call the static setters one by one. The field names also probably no longer match the job, which I expect now names its fields geoTriggerDwellRepository, leftBehindLogger and tileGeofenceClient, with no feature manager at all. I still need to check the job class to be sure of both points.

The fix is to make this a normal provider-backed injector, the same shape I'm giving IsReportingLocationUpdatesJob_MembersInjector, LeftBehindService_MembersInjector and DcsUploadJobService_MembersInjector. It holds one final Provider per dependency, set in a constructor, with a static create factory that wraps that constructor. injectMembers calls get() on each provider and passes the result to the matching static setter.

I'm keeping the static setters public and renaming them to follow the field names: injectGeoTriggerDwellRepository, injectLeftBehindLogger, injectTileGeofenceClient. That keeps two entry points. A component can call them directly with already-resolved instances, or it can go through injectMembers. I considered having injectMembers assign the fields inline, but routing it through the setters keeps one assignment site per field and matches the other injectors. I'm dropping injectFeatureManager entirely rather than keeping a setter for a field that no longer exists, since it wouldn't compile against the job.

Edge cases are minor. The setters still do no null checks, and each writes only its own field, so call order doesn't matter and a field stays unset until its setter runs. The class comment already says this, but it counts "all four" fields. With the feature manager gone it should say "all three" must be non-private. injectMembers resolves every provider eagerly, once per call, so a provider that throws will stop the later fields from being set. That matches how the sibling injectors behave, and I don't plan to guard against it.

Other code has to follow. Any component or module that called the old static methods by name, especially injectFeatureManager, injectDwellRepository, injectLogger and injectGeofenceClient, needs updating. Anything binding a LeftHomeWithoutXFeatureManager just for this job may become unused; that still needs a look. The job's field declarations must be non-private and named to match.

A test should build the injector through create with stub providers, call injectMembers on a fresh job, and check that each of the three fields holds its provider's instance and that each provider's get() ran once. A second test should call each static setter alone and confirm it sets only its own field and leaves the others null.